Building a server message means creating a config builder by hand, filling it and wrapping it, and there is no short way to get an adjusted copy of an existing message. I want messages built and tweaked in place, with an event set while building sent as an event action automatically.

Today ServerMessage has only the primary constructor taking a ConfigBuilder. It snapshots getParams and postParams into unmodifiable maps, and its init rejects a CUSTOM_URL message that has no url. Callers repeat the same boilerplate: AdsService applies an ActionRequestBuilder to a fresh ConfigBuilder before wrapping it, and RequestExecutor copies a message back into ConfigBuilder(messagePrepared), injects the request id and wraps it again. I'll add a secondary constructor that takes a ConfigBuilder block, and an updateState that copies via ConfigBuilder(this) and applies a block. Both delegate to the primary constructor, so the CUSTOM_URL check and the map snapshotting stay in one place.

For events, I read the builder's event only after the caller's block has run. If it is non-null, I apply EventBuilderAction with EventConfigurer, which fills the "event" action. If it is null, nothing extra happens. Because that step runs last, it can override action settings the block made. A test should pin this. Tests should also check that the block constructor matches manual construction, that updateState leaves the original message untouched, and that a CUSTOM_URL message without a url still throws. Existing call sites could probably move to the new forms, which needs a look.